Analytics events across the map app's screens, such as the compass screen opening or reporting no magnetometer, go straight through an unclearly named Firebase helper. Every screen should log events through the project's own shared utility, so logging stays consistent and can be maintained in one place.

Right now GpsCompassFragment calls b_2.B with an event name and a second label string. It does this in onViewCreated for "compass_screen_opened", and again when magnetometer is null for "compass_screen_no_sensor_detected". The same pattern shows up in many fragments and Java callbacks. Examples are the nearby, speedometer, satellite map, voice navigation and distance finder back buttons, where the event is logged just before findNavController(...).E(). The helper name tells a reader nothing, and each call site depends on it directly.

I'll move every call to logEvents in com.lantevo.map.utils. Kotlin files get a top-level import, and Java files call UiHelpersKt.logEvents. I keep the same two string arguments and the same call order, so event names and timing stay the same. In the back-button handlers the event still fires before navigation.

logEvents probably needs a look to confirm it takes two strings and forwards them the same way. Then I'll search for any remaining b_2 references. A test should check that each screen still emits its exact event name and label.